The state mapper that turns a failed fetch's ErrorResult into an ErrorFetchingState depends on the unclear types k_2, n_2 and l_2 for its function interface, lambda base and null check. It should use the standard Kotlin names, so readers know what it is. Behaviour must not change.

Today StateMapper extends n_2 and implements k_2. Its singleton INSTANCE is built with arity 1, and its invoke casts the argument to ErrorResult, calls l_2.f("it", errorResult) and wraps ActionButton.toErrorDetail of it in an ErrorFetchingState. From the shape, n_2 is probably the Lambda base class, k_2 is Function1 and l_2 holds the parameter null-check. Those names say nothing, so I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics under app.kotlin. I will not bring in a fresh interface or helper, because sibling mappers across the project are being moved to the same names, and one shared vocabulary beats a local one.

Only the imports, the class header and the check call change. The cast, the "it" argument name and the returned state stay as they are. I still need to confirm that Lambda keeps the int arity constructor, that Function1's invoke signature matches, and that Intrinsics.f matches l_2.f. A test should show that invoke on an ErrorResult still gives an ErrorFetchingState with the same error detail, and that a null argument is still rejected by the check.